When a picked PDF can't be read, the document step still goes ahead. It leaves pdfName unset and may upload whatever pdfPath held from before, and the user gets no message. PDFs are also sent with a content type of just "pdf" instead of a proper MIME type. On a read failure the user should see a failure message and nothing should be marked or uploaded. PDFs should be sent with the standard PDF type.

Right now, when FileUtil.from throws an IOException for pdfURI, the catch block only prints the stack trace and execution falls through. The existing comment says what that leaves behind: pdfPath keeps its earlier value and pdfName stays null. The code after the catch then goes on with the "_pdf" selection marking. uploadFile reads pdfPath for docFormat "2", so a stale file can be sent, or it can fail in a confusing way later. The simplest fix is to show a short "Failed!" Toast in the catch and return at once. That way nothing downstream sees half-set state, and I don't need to clear pdfPath or add null checks further on. I'll reword the comment to say that on IOException nothing is marked or uploaded.

Separately, uploadFile builds the request body with MediaType.parse("pdf"). "pdf" is not a valid type/subtype string, so the parse probably yields no content type at all. I'll use "application/pdf" and keep "image/jpg" for docFormat "1", and update the comment to match. A test should check two things: a failing FileUtil.from leaves the selection unmarked and makes no upload, and a PDF upload carries the application/pdf content type.